Pages across the modules don't agree on how they supply their data-binding setup. Some import BindingConfig from the pageconfig package, others from the binding package, and the override method has several names. NovelMainFragment should use the same binding config type and method name as the rest, so every page builds against one shared contract.

Right now NovelMainFragment overrides getDataBindingConfig but returns a pageconfig.BindingConfig. It builds that with the novel_main_fragment layout, BR.states and states, then adds the listener, page-change callback and view-model params. Most other pages use a different BindingConfig from the binding package, and some of their overrides are named getBindingConfig, createDataBinding or createDataBindingConfig. The base classes are moving to one DataBindingConfig from com.kunminx.architecture.ui.page. Once that lands, the current return type probably no longer matches what BaseFragment expects.

The method name here is already right, so I only swap the import and the type. The constructor arguments and the chained addBindingParam calls stay exactly as they are, on the assumption that DataBindingConfig offers the same constructor and addBindingParam chain. I still need to confirm whether anything else still imports pageconfig.BindingConfig. A compile of the novel module is the real check, and a quick look should confirm that tabAdapter and clickProxy are still set before binding.